The BrandMaxInfo JSON adapter imports its Moshi, Kotlin-runtime and empty-annotation-set types from packages with unclear names (mf, nf, wi, app.tasks). It should use the real Moshi and Kotlin runtime classes the project depends on, so it builds and reads like the other model adapters.

Right now BrandMaxInfoJsonAdapter pulls Intrinsics from app.tasks, JsonAdapter, JsonReader, JsonWriter and Moshi from mf, Util from nf, and EmptySet from wi. It builds its nullable String adapter for "companyInfo" with EmptySet.x as the annotation set. None of these packages match Moshi or the Kotlin stdlib, so the file probably fails to resolve against the real dependencies. The fix is to import from com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and to pass EmptySet.INSTANCE.

I could have pointed it at some app-local "no annotations" constant. The sibling adapters (JobCompany, JobApplyMethod, JobApiModel, Company, AppliedJobsResponse) are all moving to kotlin.collections.EmptySet, so I follow them for consistency. The Util calls further down the class still need a look, to confirm they match the real Moshi method names. A test should round-trip BrandMaxInfo through Moshi, including a null or missing "companyInfo" value.